The request-builder blocks for the business-opportunity list, id, number and logs calls still take the old request types, such as http.NetRequest. They should take the Net library's body request type instead, so that the blocks and the suspend request helpers agree on a single request type and compile together.

PostBoListPagedBlock implements a function type that takes http.NetRequest. In its invoke it forces model.listRequest.pageSize to 15, overwriting the view model's own value, and then fills the request body with Gson and MediaTypes. The suspend helpers such as PostBoDataPagedSuspend now build a com.drake.net.request.BodyRequest and apply a BodyRequest receiver block. That probably leaves this block's NetRequest signature unable to pass to them. Sibling blocks that use RequestBuilder or b_2 have the same mismatch, so the fix is to swap the parameter type everywhere, not to add an adapter.

For this file, only the import and the two type references change. The body stays as it is, so the fixed page size of 15 and the lasting change to listRequest are kept. I still need to check that BodyRequest offers whatever body-setting call the rest of invoke uses. A test should confirm that the paged request still sends pageSize 15 and the expected page number for a given index.